The content list presenter still implements the old untyped selection interface, so its overrides do not match the shared generic `actions.ActionHandler` contract that the map cluster handler and the Kotlin content presenter are moving to. It should handle content items through the typed click and long-click callbacks. That keeps selection handling consistent and compiling across screens.

Today ContentListPresenter imports ActionHandler and ItemSelectionDefaults from app.selection. It implements the raw ActionHandler, overrides onItemClicked(ContentItem), and overrides isSelectable(Object), which delegates to ItemSelectionDefaults.isSelectable. The other handlers are being moved to the generic actions.ActionHandler, whose callbacks are onItemClick and onItemLongClick, and they no longer rely on ItemSelectionDefaults. That leaves this presenter out of step with the new contract. I could keep a thin adapter around the old interface, but the sibling classes drop the defaults helper outright, so I'll do the same.

I'll implement ActionHandler<ContentItem> so the item parameter is typed and no cast is needed. I'll rename onItemClicked to onItemClick and keep its body: it returns early when no view is attached, otherwise it opens the content at contents.indexOf(item). I'll replace isSelectable with onItemLongClick returning false, the same as the other handlers. This drops whatever the old selectability default decided for this screen, so long-press behaviour may change, and the view wiring probably needs a look. A test should check that onItemClick opens the right index when a view is attached, does nothing when none is, and that onItemLongClick returns false.